The podcast media browser helper, and several filter and adapter classes alongside it, guard their arguments and late-set fields through a helper class called `Z7.l_2`, using one-letter methods such as `g`, `w`, `d` and `f`. Nobody reading these classes can tell which call checks a parameter, which checks a return value and which reports an unset property. The checks should state their purpose plainly and use the standard Kotlin runtime null checks the project already depends on. Reviewers can then see what each guard enforces, and failures produce errors that are easy to recognise.

Today `MediaBrowserHelper` calls `l_2.g(value, "name")` on constructor and method parameters: `mContext`, `mediaBrowserServiceClass`, `parentId`, `children` and `mediaBrowserHelperCallback`. In `getTransportControls2` it calls `l_2.d(mediaController2)` and then `l_2.f(transportControls, "getTransportControls(...)")`. In every place where `callback` or `mediaBrowser` is read, it calls `l_2.w("…")` when the field is null. The call sites show what each method means. `g` is a parameter null check, `f` checks a value returned by a call, `d` is a plain non-null assertion, and `w` reports a property read before it was set. The names themselves say none of this, and that is the whole problem.

The Kotlin runtime has named equivalents for each of these roles: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. The other classes changing alongside this one also need `Intrinsics.areEqual` in place of `l_2.b`. I want to swap each call for its named counterpart and keep the argument strings exactly as they are, such as "mContext", "mMediaBrowserCompat" and "getTransportControls(...)", so any error text that names a property or expression stays the same. I could wrap these in a small project-local utility with readable names, but that only adds another layer. The Kotlin intrinsics are already the vocabulary Android developers recognise, so I'll call them directly.

I need to keep the behaviour the same, not just the names. Whether each `l_2` method throws the same exception type as its intrinsic counterpart still needs a look before I rely on it. I expect `throwUninitializedPropertyAccessException` to throw `UninitializedPropertyAccessException`, and `checkNotNullParameter` probably throws a null-pointer exception. If code anywhere catches a specific type from these paths, it has to be checked. In this file I only replace the calls. The surrounding `if (x == null) { …; x = null; }` shape stays as it is, and I will not restructure control flow in the same change.

Within this file the work is small. I replace the import of `Z7.l_2` with `kotlin.jvm.internal.Intrinsics` and update every call site: the constructor, `onChildrenLoaded`, the two controller callbacks for metadata and playback state, `getTransportControls2`, `onConnected`, the disconnect path and `setCallback`. The same replacement is going through the filter fragment and the flag and project adapters, which use fully qualified names instead of an import. Once all of that lands, I should search the project for any remaining `l_2` references. The helper class can only be retired when nothing references it, and other files beyond these may still call it.

Some edge cases deserve attention. In `onConnected`, `mediaBrowser` is read and null-checked three separate times, and each read must map to the uninitialized-property call, not to `checkNotNull`. Otherwise the error for a browser that is not connected yet would change type. `getTransportControls2` should keep `checkNotNull` on the controller, because it asserts non-null without a property name. The metadata and playback-state callbacks guard only when the incoming value is non-null, and that condition stays untouched.

A test should pin down the failure modes. Constructing the helper with a null context or service class should throw and name the parameter. Calling `setCallback(null)` should do the same. Calling `getTransportControls2` before a controller exists should throw a null assertion. A metadata or playback-state change arriving before `setCallback` should raise the uninitialized-property exception naming "mMediaBrowserHelperCallback". The happy path also needs coverage: once a callback is set, a non-null metadata change reaches it unchanged.